Several source files import their repository view models, Room entities and DAO classes in a haphazard order, which makes the import blocks hard to scan and causes noisy diffs whenever an IDE reorganizes them. The imports should be in consistent alphabetical order, with no change in behavior.

In this file the repository imports list TechnologyViewModel ahead of NatureViewModel, and among the entity imports FavouriteWallpaper sits last, after TechnologyWallpaper. Every other import in those groups already runs alphabetically, so these two are the only outliers. The same pattern turns up elsewhere: two files end their entity group with FavouriteWallpaper, and the database class and its generated implementation list TechnologyDao first and put LatestDao or NatureDao out of place. I want one lexicographic order across all of them, so I am applying the same sort everywhere instead of patching only this file.

Import order has no effect on compilation or runtime, so behavior stays the same. Nothing is added or dropped, only reordered. The org.junit group and its blank-line separation stay as they are. No new test is needed. The existing tests should compile and pass unchanged, and that is all there is to check.